The pay and auth request classes read app settings and server addresses from several different places. Some use the AppConfig singleton in the config package together with ServerUrls. Others use a static AppConfig in usercenter.config together with ServerConfig. Field names also differ, such as mchId and redirectUri. This means the same request parameters can come from different sources depending on the class. Every request, including the balance query, should read app id, merchant id and server hosts from one agreed configuration.

BalanceRequest currently builds its body from AppConfig.instance.appId and AppConfig.instance.mchId, and posts to ServerUrls.payBaseUrl plus "/balancequery". Other requests, such as PayCallRequest and OrderQueryRequest, already use a static AppConfig, but from usercenter.config, and post to ServerConfig.payUrl. There are two parallel configuration paths. An app id or merchant id set through one is probably not seen by the other, so a balance query could send stale or empty identifiers. I'm standardising on the static AppConfig nested in AppParamsVerifier and on NetConfig. The alternative is to keep the singleton and bridge it, but that would leave two sources of truth. The static form is already what three of the seven requests use.

In this file I swap the imports, read AppConfig.appId and AppConfig.merchantId, and build the URL from NetConfig.payHost with the existing "/balancequery" suffix. The other fields (open_id, token, nonce_str, timestamp, version 28, and the fixed "abcdefg" uniqid) stay untouched. The sibling requests need the same treatment. That includes AliOrderRequest, PayCallRequest, OrderQueryRequest, PayPalOrderRequest, AccessCodeRequest, with redirectUri becoming websiteUrl and the auth base becoming NetConfig.loginHost, and AccessTokenRequest. PayPalOrderRequest currently appends "paypalPay" with no leading slash, so I'll add the slash while I'm there. Whether payHost carries a trailing slash still needs a look. A test should check that the balance query body carries the configured app and merchant ids and targets payHost + "/balancequery".